When a second push notification arrives, tapping it opens the notification screen with the first notification's title and body instead of its own. Each tap should show the title and body of the notification that was tapped, so users see the actual message.

Right now the tap intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every later notification asks for a PendingIntent with the same request code and an equivalent intent. If the earlier one still exists, Android hands back that existing PendingIntent, and its extras stay as they were. The new title and body are silently dropped. That is why the screen keeps showing stale text.

The code comment already states the intent that request code 0 is reused. So rather than switching to a different request code per notification, I keep that and add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The extras of the reused PendingIntent then get replaced with the newest message's. One edge case follows from this. Any older notification still shown probably shares that same PendingIntent, so it would now open with the newest content. I'll update the comment to say the reused request code gets the new title and body. The test should send a second message with a different title, "Restocked". It should then check that the posted notification's content intent carries that title as its "title" extra.